The integer range type in app.ranges is hard to read and maintain. It extends a base type with an unclear name (e_2), reads its bounds through two one-letter accessors, a() and b(), and its companion takes a marker of an unclear type (f_2). Nobody can tell what those pieces are or whether they behave like the standard Kotlin progression. I want IntRange to sit on the standard Kotlin progression and its bound accessors, with readable names throughout. Equality, hashing, emptiness and the string form must stay exactly as they are, because callers depend on them.

Today IntRange extends e_2 and takes both bounds from a() and b(). getStart and getEndInclusive return those two values. isEmpty is true when a() is greater than b(). equals treats any two empty ranges as equal and otherwise compares both bounds. hashCode returns -1 for an empty range and 31 * first + last otherwise. toString joins the bounds with "..". The shared EMPTY instance is IntRange(1, 0). The companion's secondary constructor takes an f_2 marker. The names carry no meaning, so the class says nothing about its own contract. The sibling files show where this is heading: CharRange already uses getFirst and getLast, the helpers move to kotlin.jvm.internal types, and RangesImplKt.downTo now returns kotlin.ranges.IntProgression.

The change is to extend kotlin.ranges.IntProgression and replace a() and b() with getFirst() and getLast() everywhere: in equals, hashCode, isEmpty, toString and the two ClosedRange getters. The companion marker becomes DefaultConstructorMarker. Keeping the local IntRange class is the smallest change that stays consistent with the other files. Swapping the whole class for kotlin.ranges.IntRange would break callers that refer to app.ranges.IntRange, such as RangesKt.random. RangesImplKt.random already builds a kotlin.ranges.IntRange from getFirst and getLast, so those accessors have to exist on this class. The constructor body is outside what I am changing, so I still need to check that its super call matches the arguments IntProgression expects.

Tests should pin the edge cases. IntRange(1, 0) and other inverted ranges must be empty, equal to each other, and hash to -1. A non-empty range must hash to 31 * start + end. toString must give "start..end". getStart and getEndInclusive must return the constructor arguments. downTo should yield a descending progression with step -1.